The map callback that draws the route still calls the helper `qq.m` from `k7` for its null checks on `this$0` and `$googleMap`. A reader can't tell what that name means. The checks should use the standard Kotlin intrinsics so their purpose is clear. The same should be done across the other listeners and tasks.

Right now `RoutePolylineTask.a()` guards the captured activity and map wrapper with `qq.m(value, "name")`. From how it is called, with a value and its parameter name at the top of a lambda body, it is almost certainly a not-null-parameter check, but the name `qq` says nothing. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The argument strings stay the same, so any failure message keeps naming "this$0" and "$googleMap". I'm not adding a local helper, because the Kotlin runtime already provides this exact check. The builder setup and the rest of the body stay untouched.

The `k7.qq` import goes, and `Intrinsics` comes in. I'm also moving the `MapOverlayBinding` import up next to the package imports. The same swap applies in `EventRetryTask`, `LocationUpdateListener` (where `qq.j` becomes `checkNotNull`), and the history, listener and paging classes. A test should confirm that passing null still throws with the same parameter name.